Ad rule records whose fourth, fifth or sixth field is not a number should be rejected the same way as other bad records, with every limit staying zero. Today only the first three fields are checked as numbers, the fourth and fifth only for being non-empty, and the sixth not at all.

The `rocky` constructor splits the record into segments and needs more than seven of them. It then checks that the first three, with spaces stripped, pass `isNumeric`, and that the fourth and fifth are not empty. The sixth is not checked. The parsing that follows probably calls `Long.parseLong` on the fourth to sixth fields as well. So "1,2,3,x,5,6,admob,unit" passes the guard and then fails at parse time instead of leaving the record empty. I could wrap the parsing in a try/catch, but that would leave earlier fields half-assigned. Checking all six fields with `isNumeric` before any assignment matches how the first three are already handled, and keeps the rule all-or-nothing.

Edge cases matter here. An all-blank field becomes "" once spaces are stripped, so `isNumeric("")` has to return false for the empty-fourth and empty-sixth records to be rejected. I still need to confirm that. The existing record "1,1,1,1,-5,0,t,u" must still be accepted, so `isNumeric` has to take a leading minus; that also needs a look. The tests should extend the bad-record list with a non-numeric fourth, fifth and sixth field and a blank sixth, each giving six zeros. They should also keep the negative-fifth case passing.